The shared text and icon helpers that many composables call go by short, meaningless names, such as `E2_2.b` for text and `h0_2.a` or `h0_2.b` for icons. Readers cannot tell from a call site what is being drawn. The icon helper also uses two different names depending on whether it gets a painter resource or a vector icon. I want these helpers to have descriptive names, one name for text and one for icons whatever their source, used the same way at every call site. Behaviour must stay exactly the same.

Today `PasswordIconContent` dispatches on a variant index. Each branch checks the composer flags (`(intValue & 3) != 2 || !composer.getSkipping()`) and then either calls a helper or calls `skipToGroupEnd()`. Text is drawn through `E2_2.b` with a long run of default arguments and a trailing mask such as 262142 or 262138. Icons are drawn through `h0_2.a` when the first argument comes from `painterResource`. They go through `h0_2.b` when it comes from `ThemeKt.getVpnIcon()` or a similar icon getter. The names tell the reader nothing, and the a/b split forces them to remember which source goes with which letter.

The fix is a rename, not a behaviour change. I give the text helper a name that says it draws text, `SettingsTextKt.Text`. I fold both icon entry points under one class and one method name, `IconComponent.icon`. Both live in `app.coroutines`, so each file's imports change from `E2_2` and `h0_2` to the new classes. I considered keeping `a` and `b` under readable class names, or naming them `painterIcon` and `vectorIcon`. But the call sites already tell the sources apart by argument type: a painter from `painterResource` versus the values from `getVpnIcon()` or the built back icon. A single overloaded `icon` reads best and matches the Compose convention of one `Icon` name. So the overload must stay: one signature takes the painter and one takes the vector. Both share the same trailing parameters: description, modifier, tint, composer, changed flags and default mask.

The delicate part is that every other argument stays byte-for-byte the same. That covers the `changed` values (48, 384, 432, 0, 1572864), the default masks (12, 8, 4, 0, 262142, 262138, 131066, 131002, 131000, 261112), and the `0L` placeholders. Those masks tell the helper which parameters to treat as defaulted. Any shift in parameter order between the old and new names would silently change colours or modifiers. So I keep the new signatures identical in order to the old ones. Only the names change. Variant 2 and variant 19 are commented as sharing one colour derivation. Both must still pass `ColorValue.withAlpha(0.6f, AppPalette.secondaryText)` in the tint slot after the rename.

Overload resolution is the edge case to watch. The painter and vector overloads share an arity, so a call whose first argument has a vague static type, or a bare `null`, would become ambiguous or bind to the wrong overload. In this file every first argument has a concrete source, so I expect each call to resolve to the same body it used before. Builder-produced icons and the `B0_2.a()` and `F0_2.b()` getters in other files probably return vectors, but I still need to confirm their declared types.

The same substitution has to reach every other caller. `ComposableLambdas`, `CardContent` and `SettingsContentLambda` in `app.linkify` call these helpers, some through the fully qualified `s0.h0_2`, so those files need the new imports too. Unrelated helpers such as `F1_2` stay as they are. Other references to the old names elsewhere in the project still need a search, so that nothing is left compiling against the old names.

For tests, a clean compile is the first check, since it catches any call whose overload no longer resolves. Beyond that, a Compose UI test should pin down the content descriptions "Hide password", "Show password", "Close menu" and "Server features". It should also check the string-resource text at the affected variants, and that the 18 and 20 size modifiers still apply. A screenshot comparison of the variants that pass an explicit tint or text colour would show that no default mask shifted.